The door-to-door detail screen still extends the old `base.BaseActivity` and uses its scroll helper. It also logs the book-now tap under a generic analytics event. The D2D screens should share one base activity, and checkout taps should be logged as D2D-specific events so they can be told apart in analytics.

DToDDetailActivity extends `base.BaseActivity`. It calls `applyScrollBehavior(scrollView)` at the end of setup and logs checkout through `AnalyticsTracker.logBookNowClicked(resultKey)`. The other D2D screens are moving to `app.social.login.BaseActivity`. That class offers `setupToolbar`, `setToolbarTitle`, and `attachScrollView`, which raises the toolbar's elevation once the scroll offset is above zero. This screen needs the same move, or it ends up the odd one out on the old base. It's probably cleanest to switch the import and not keep a shim around, because the sibling activities are already being rewritten the same way.

On the tracking side, the D2D screens are getting their own names, like `logD2dScheduleRide` and `logD2dCharged`. So the book-now tap becomes `logD2dBookNow(resultKey)`. I still need to check that AnalyticsTracker actually has that method with the same argument. I also need to check whether this activity calls any other old-base methods, such as `setActionBarTitle`, that the new base doesn't provide. A test should check two things: the toolbar elevation toggles when the content scrolls, and the book-now tap emits the D2D event along with the result key.